ImageLoader points at its disk-cache naming helper and executor work queue through types with unclear, cryptic names. They do not match the image-loading library's published API, so the class is hard to read and ties us to whatever those names resolve to. I want it to use the library's documented file-name generator and blocking deque.

Today ImageLoader stores `diskCache` as a `com.c.a.a.a.b.a_2`. `initialize()` builds it as a `c_2`, and `getCachePath` names cache files by calling `diskCache.a(url)`. The `ThreadPoolExecutor` (5 core, 5 max, zero keep-alive) gets its work queue from another type, `com.c.a.b.a.a.c_2`. Nothing in these names says what they do, and other code can't depend on them cleanly. The plan is to refer to Universal Image Loader's own types instead. The field becomes a `FileNameGenerator` built as an `Md5FileNameGenerator`, and the lookup calls `generate(url)`. The executor takes a `LIFOLinkedBlockingDeque<Runnable>`, so it is properly typed for the executor rather than raw.

A LIFO queue serves the newest requests first. That probably fits image loading, where the most recently shown views matter most, but I still need to confirm the current queue behaved the same way. If the current naming scheme differs from MD5, files already cached under `cacheDir` would stop being found. That has to be checked. The build setup and other callers probably need matching updates. A test should pin that `getCachePath` returns a path inside `cacheDir` whose file name equals `Md5FileNameGenerator.generate(url)` for that URL.